When the config file holds malformed JSON, such as a truncated object, loading fails in a way that is not handled like an unreadable file. A broken config should instead log an error and start with the default values, as an empty file already does.

Today BranoRexConfig's load reads CONFIG_PATH with GSON.fromJson and replaces the instance only when the result is non-null. It catches IOException alone. Gson reports bad syntax through its own unchecked JsonParseException family, so a half-written file like an object cut off after a trailing comma gets past the catch. It probably then escapes the load and breaks startup instead of falling back. An empty file works now only because fromJson returns null for it.

The smallest fix is to widen the existing catch to IOException | JsonParseException. That keeps the same error log and leaves instance at its defaults, since the assignment never runs. Checking for syntax errors before parsing would be more work for the same result. I also need to import JsonParseException. In StartTest I extend the existing test, renamed to cover malformed files too, to assert that starting with a truncated object gives exactly the defaults.